The home setup action that hides ad placeholders and stops the music widgets does not build. Several of its branches reach for members that the target bindings and views do not have: a shared placeholder field on each screen binding, an init method on the sleep record screen, and playing-state, animation and visibility members on the two music control views. Every kind it handles should work against the real bindings and views. Each result, record, guide and walk screen should hide its own ad placeholder, and the sleep record screen should reset. Both music controls should pause the players, stop their cover animation and hide.

The invoke method of HomeSetupAction switches on `kind` and casts `target` to a binding or view for each case. For the pressure result, pressure record, heart-rate result, rate record, new-user guide, notice guide and walk screens, it hides `includeLayout.root`. Those bindings probably have no field by that name. Their ad placeholder includes carry per-layout ids instead: `nativeBig1PlaceholderBinding`, `nativeAdPlaceholder`, `viewAdPlaceholder`, `nativeBannerPlaceholder` and `vAdPlaceHolderLayout`. Kind 11 calls `initViews()` on SleepMyRecordActivity, where the reset entry point is `resetView()`. Kinds 19 and 20 read `MusicPlayerManager.playState.isPaused`. They also call `refreshPlayState()`, `showPlaying(false)` and `animatedView`/`animator` on the two music controls. The manager and the views expose `isPaused()`, `stopRotation()`/`resetRotation()`, `imageView2`/`coverAnimator`, `updateVisibility(false)` and `setVisibleAndPublish(false)`. So the cause is plain: the call sites are written against names that do not exist.

I could follow the pattern used elsewhere in this change and declare extension properties that alias a common `includeLayout` onto each binding. That pays off when many readers share one vocabulary. Here the seven screens use five different include ids, so I would need one alias per binding type just to serve one call each, and all of them live in this single file. Naming the real members directly is shorter and makes clear which placeholder each screen hides. For the music views, the real methods already describe the intent: stop or reset the rotation, then hide. So I call them rather than invent wrappers.

The music branches need care about order and guards. The `isPaused()` check must keep its negation, so `pause()` runs only while music is still playing. `pauseAll()` must stay behind `playerCount() > 0`. Both pauses still come before the view is touched. The comment in kind 19 says pausing first lets `refreshPlayState` read a paused state; once that branch calls `stopRotation()`, the comment no longer names the call that follows, so its wording is worth a look. `coverAnimator` keeps the safe call because it may be null when no animation ever started. The `else` branch still catches every kind outside 0 to 28 and still requires an ActivityWalkBinding, so an unexpected kind with another target fails the cast as before. The method still returns Unit.

Other files are being aligned the same way. HomeFunView moves to `bottomLayout` and `firstDivider`, and HomeWhiteNoiseView moves to the real MultiplePlayersManager flows. Since `isPaused()` and these view members are now called from this class, I need to check that each one is accessible from here and not private. Any other callers of the old names, such as `includeLayout` on these bindings, probably need the same treatment.

A test should check several things. Each placeholder kind (4, 5, 8, 9, 25, 27 and the fallback) leaves its screen's placeholder GONE, and kind 11 resets the sleep record screen. For 19 and 20, `pause()` runs only when the manager is not paused and `pauseAll()` only when `playerCount()` is above zero. The cover animation must end up cleared or cancelled, including when `coverAnimator` is null, and the view must end up hidden.